SheetStateTask, the callback that launches sheet actions by state index, is typed against unclear local names: it implements ko2 with a method a(), keeps its scope as od1, launches through e16.d, and returns tj6.a. That makes it hard to read, and it cannot be passed where Kotlin code expects an ordinary zero-argument function or a coroutine scope. The callback should be usable as a standard Kotlin function backed by a standard coroutine scope. It should launch the same action variants, and each state should return the same kind of result as it does today.

SheetStateTask holds a scope, a qs5 sheet state and an int state. Its a() method switches on that state. State 0 looks at the sheet state's current ordinal and launches m70 variant 0, 1 or 2, then returns tj6.a. States 1, 2 and 3 launch variants 3, 4 and 5. The default state launches variant 13 only when the PartiallyExpanded check through sheetState.e.d.h comes back true. By the existing comment, every state except 0 returns Boolean.TRUE, including a default that launches nothing. Every launch goes through e16.d with the scope, two nulls, the m70 instance and the mask 3.

The behaviour is fine. What needs to change is the vocabulary. ko2, od1, e16.d and tj6.a are unclear names that stand where the Kotlin runtime has well-known types: a zero-argument function, a coroutine scope, the default-argument form of launch, and the Unit singleton. ActionLauncher and VideoCaptureController follow the same pattern, and PostcardExportTask follows it with a coroutine body. So I am moving these classes over together. Converting only one would leave callers holding a mix of both type families.

I could add a thin adapter that wraps the existing class in a Function0. That doubles the indirection and keeps the unclear names alive. It is simpler to make the class implement Function0 directly, rename a() to invoke(), type the scope field and both constructors as CoroutineScope, and call BuildersKt.launch$default. The launch call needs care. The default-argument form takes a trailing extra parameter after the mask, so each call gains a final null, while the mask stays 3 so context and start keep their defaults. Case 0 returns Unit.INSTANCE in place of tj6.a. The other states keep their Boolean.TRUE path untouched.

Edge cases mostly mean leaving things alone. The ordinal mapping stays the same: 1 gives variant 0, 2 gives variant 1, and anything else gives variant 2. The default branch still checks the PartiallyExpanded result before launching. Both constructors need the new scope type. They differ only in parameter order, and callers probably use both. Any code that calls a() on this class, or builds it with an od1 value, has to switch to invoke() and a CoroutineScope. I still need to check each caller across the project, since these classes are probably handed to UI code as click or gesture handlers.

A test should pin down, for each state index, which m70 variant gets launched on the given scope. It should also check that state 0 returns Unit.INSTANCE and states 1, 2, 3 and the default return Boolean.TRUE. For state 0 it should cover the three ordinal outcomes. For the default state it should confirm that nothing is launched when the PartiallyExpanded check is false, and that variant 13 is launched when it is true. A check that an instance can be assigned to a Function0 and invoked through that interface would confirm it works as a standard function value.